The controllers talk to their views through bare integers. The WhatOn controller switches on cases 1, 4 and 7, replies with 0, 2, 3, 5, 6, 8 and 9, and waits 300 ms before it starts work. The Tutorial, Media and MyFeedback controllers do the same thing with their own numbers. Nothing in the code says which number means which request or result, and the delay is written out again in each controller. I want these codes and the delay referred to by name, in one place. Every value must stay the same, so views keep getting the replies they get today.

Right now WhatOnController posts a delayed runnable with a 300L delay. When that runs, it checks connectivity. If the device is offline it shows the network alert and calls notifyMessage(0, ...). If it is online it switches on `what`: 1 calls getListWhatOn with a HashMap payload, 4 calls readWhatOn and 7 calls getDetailWhatOn, each with the first element of a String[]. Each API callback replies with a success code (2, 5 or 8) when there is response data. It replies with a failure code (3, 6 or 9) when there is an error model, after calling handleRestfulError, and also when the response is null.

Nothing is broken at runtime. The problem is that the pairing of request numbers and reply numbers lives only in the literals and in a few comments. A view that listens for, say, 5 has to know it means "read succeeded". A typo in either place fails silently. The same 300 ms is copied across the controllers, and MediaController even writes it as an int, 300, where the others use 300L.

I plan to replace the literals in WhatOnController with names: NO_INTERNET, GET_LIST_WHAT_ON, READ_WHAT_ON, GET_DETAIL_WHAT_ON, and the matching _SUCCESS and _FAIL names. I'll use them unqualified, so they need to live somewhere this class inherits from. That is probably IWhatOnController for the feature codes and probably a shared place for NO_INTERNET, since every controller sends it. For the delay I'll import Constants and use Constants.ControllerDelayTime.TIME. I could add a per-class static field for the delay, but that keeps the copying. An enum for the codes wouldn't work either, because notifyMessage and the switch take an int `what`. Named int constants keep the signatures as they are and still work as case labels.

The main risk is values drifting. Each name has to equal the number it replaces: 0 for no internet, 1/2/3 for list, 4/5/6 for read, 7/8/9 for detail. Otherwise views that still match on raw numbers, or on the same names, get the wrong meaning. The case labels have to be compile-time constants, so the names must be static final ints and not something computed. The shared delay must still be 300 ms, and its type has to work for Handler.postDelayed in every controller, including MediaController. Logic stays unchanged: an empty list still counts as success, a non-HashMap payload is still dropped, and an empty String[] still throws. The comments that mention "3" are still correct, but could later be reworded to use the names.

I'll make the same change in TutorialController, MediaController and MyFeedbackController so the pattern is consistent. Each controller's interface needs its own code names. The views that handle these replies still need a look, so they can switch to the same names and stop using numbers.

A test should pin down the wire values. Sending GET_LIST_WHAT_ON, READ_WHAT_ON and GET_DETAIL_WHAT_ON should reach the same API methods that 1, 4 and 7 reach today. For each endpoint, the success, error and null-response paths should send exactly 2/3, 5/6 and 8/9. Offline should send 0. The shared delay constant should equal 300.